When the home screen resets to its first tab while big-photo mode is on, the big/small toggle button shows the wrong icon and the visible photo list (all or friends) is switched to the wrong layout. Mode, icon and list should agree again. The "first time" state should also reflect whether the friends list has actually been created, and a freshly set-up screen should always start in small-photo mode.

In the block that calls settabFragment(0), when IsBigPhoto is true the code sets btn_left to btn_mjj_home_xiaotu. It then calls changeStyle(IsBigPhoto) on whichever of mJJPhotosAll or mJJPhotosFriend is visible. The inner else branch can never run because it sits inside the same IsBigPhoto check. The fix is to show btn_mjj_home_datu in big mode and pass the inverted flag to changeStyle. I'm inferring that changeStyle treats its argument opposite to how this caller used it, so that needs a check against the fragment code and against the normal toggle path. I'm keeping the nested structure so the outer condition and the fragment checks don't change.

After this block, the method also always sets isFirst = true, even after the friends fragment exists. I'll make it true only while mJJPhotosFriend is null. How isFirst is read elsewhere still needs a look. During view setup the existing comment says the xiaotu icon matches IsBigPhoto's initial false value, but nothing enforces that if the activity is set up again. I'll set IsBigPhoto = false right before the icon. A test should switch to big mode and trigger the reset to tab 0 with each list visible, then check the icon, the list layout, and isFirst before and after the friends fragment exists.